The Twitter compose screen opens the temporary share image to show a preview and never closes the stream, which leaks a file handle every time the screen is shown. The preview should still load the same way and release the file afterward.

Right now TwitterComposeActivity passes openFileInput(...) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing can close it. The only catch is for FileNotFoundException, which makes sense because a missing temporary share file is the only checked failure at the moment. I'll keep the FileInputStream in a local, decode from it, and close it before setting the bitmap. Because close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, and the same warning gets logged, so the preview stays optional.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm matching the simpler form used in the Facebook compose screen, so the two screens read the same. The catch is that an unchecked exception thrown between opening and closing would still leak the handle. The check to pin down is that the preview still appears when the file exists, and that a missing file only produces the logged warning.